On the cloud-cut task details screen, the "submit your video" hint dialog, and then the link input, appears after every task application result, including failed ones. A user whose application was rejected is still asked for a video link. Also, each retry of Douyin authorization seems to stack extra reactions. The video prompt should follow only a successful application, and one authorization attempt should give one response.

In taskApplyResult, only the reload through mVM.getCloudCutTaskDetails() sits inside the success check, which tests it.status.success and a non-null data. The showTaskVideoHintDialog call, which chains into showTaskVideoLinkInputDialog and mVM.submitTaskVideoApply, runs outside that check, so it fires after every result. I'll move the dialog chain inside the success branch and leave showToast(it.status.content) outside it, so the toast still follows every result. I'll also update the comment, because it currently states the opposite.

In the branch where the Douyin account is not bound, each tap calls mAppVM.dyshouquan.observe(this) again without removing the earlier observer. The handlers pile up, so one authorization result can run the "授权失败" toast, or the success path, several times. Calling removeObservers for this activity right before observing keeps exactly one live handler. That approach is simpler than tracking a flag, although it also drops any other observer this activity registers on dyshouquan, and I still need to check for those. A test should cover three things: a failed apply shows the toast but no dialog, a successful apply shows both, and repeated authorization taps handle a result only once.